The custom Glide request manager in the promo code extends Glide's classes through short, unclear names for its types, methods and fields. That makes it hard to read and ties it to those exact names instead of Glide's public API. It should use Glide's real request-manager and request-builder types and methods while keeping today's behaviour. Every builder it returns must still be the app's own builder type. Options of any other class must still be wrapped in the app's own options type and stored as a copy. `asDrawable` must stay callable by that name.

Right now the manager extends `p` and overrides `i(Class)`, `j()` and `n(...)`. `i` builds a new `AppRequestBuilder` from the fields `b` and `c`. `j` casts `super.j()` to `AppRequestBuilder`. `n` wraps any options that are not `AppRequestOptions` through `new AppRequestOptions().a(options)`, then assigns `this.k = options.c_6().b()` inside `synchronized (this)`. `asDrawable` is a plain public method that casts `i(Drawable.class)`. From how they are used, these map to `as`, `asBitmap`, `setRequestOptions`, `glide` and `context`, with `c_6().b()` being a clone followed by an auto-clone. I will rewrite the class against `RequestManager`, `RequestBuilder`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`, keeping the casts and the comment on why `as` must always return an `AppRequestBuilder`.

For `setRequestOptions` I would rather not keep writing a protected field by hand. The base implementation probably does the same clone, auto-clone and lock on the manager, so after wrapping I can call `super.setRequestOptions(options)`; that assumption still needs a check against the library. The stored object should stay an `AppRequestOptions` because that class overrides `clone` and `autoClone` to return its own type. `asDrawable` becomes a real override, so callers holding a plain `RequestManager` also get the app's builder. The `asBitmap` cast holds only if the base routes through `as`, which I expect but should confirm.

`AppRequestBuilder` and `AppRequestOptions` need matching renames so the casts and signatures line up. Other callers, such as the reminder notification code, move to the real Glide and `NotificationCompat` names. Tests should pin down three things. `as`, `asBitmap` and `asDrawable` all return `AppRequestBuilder`. A plain `RequestOptions` passed to `setRequestOptions` ends up stored as an `AppRequestOptions`. Later changes to the caller's options object do not leak into the stored copy.